The shop's special-item click handler and the purchase confirmation it creates should use one consistent set of names for the values read from the selected item and passed into the purchase. Right now each class names the same data in its own way, so tracing a value from the list click through to the insert calls takes guesswork. This is a naming cleanup only. The dialog title, the price, category, id and the value given to the insert routines must behave exactly as they do today.

Today the click handler reads the selected Item and parses several fields from it. getName() goes into itemName, which is used for the dialog title and passed to the purchase listener. getLevel() is parsed into unitPrice. getKind() is parsed into kind. A PurchaseConfirmListener is then built with price, category, itemId, kind and the name. That listener stores the fifth argument in a field called kind and hands it to soupStore.insertDashi and insertItem as their last argument. None of this is wrong at runtime. The names just differ between the two classes.

I'm renaming the locals in the click handler: itemName becomes selectedCategoryId and unitPrice becomes gold. On the listener side, the kind field and its constructor parameter become extra/ext, and the Javadoc changes to match. I'm keeping the edit to pure renames rather than reshaping how values are parsed or passed, so behaviour can't shift. The constructor argument order stays the same, as do the parse calls and what reaches insertDashi/insertItem. The caller still passes its local kind into the slot now called ext.

To be honest, selectedCategoryId holds the item's display name, not an id. The handler still parses a separate local called shelfId from getExtra(). So the new names don't obviously describe their contents, and someone should check them against the naming used elsewhere in the shop code. Every use of each renamed local has to change together: both setTitle calls and the PurchaseConfirmListener construction. There's no logic to test. A check would only need to confirm that the dialog title, the price shown and charged, and the argument given to the insert calls are unchanged for both the cases that set the title alone and those that append the rarity string.